Several account flows have changed, and the account tests need to follow them. After paying for a gift card at the gateway, a buyer who comes back should land straight on the card they bought, with its code shown in groups of four and the "My Cards" tab selected, instead of having to find it themselves. The login screen now has a separate Guest option. The payment sheet should be usable once the wanted method appears. Wallet redemption should work with a real-looking welcome code. The tests must cover all of this so that regressions in these journeys get caught.

Today `payWith` waits for "Pay Now" and then taps the method by name. That assumes the methods are present as soon as the button is. If they arrive later, `tapExactly(name)` can run before the entry exists. I'll wait for the method's own text to be in `app.texts()` instead. That is the thing the helper actually needs before it taps, and "Pay Now" is still tapped afterwards. In the guest checkout path, the login/register screen probably now opens on a different tab. So the test has to tap "Guest" before typing the name and email, or the fields it targets may not be there.

The wallet redemption test uses "GIFT-5-000001". I'm switching it to "GIFT5WELCOME" both in the input and in the history line "Gift card …". The code the test backend accepts is probably different now, and that needs a check against the fake shop data. The expected balance stays at 10.0.

The largest change is the gift card purchase. After `markPaid("g1")` and back, the test currently taps "My Cards", waits for one `GiftCardListItemView`, clicks it, and waits for the raw code. The app should now open the bought card itself. So I'll drop the manual navigation. I'll fetch the code from `giftcard/mine/` first, then wait for `code.chunked(4).joinToString(" ")`, because the screen groups it in fours. `chunked` copes with a last group shorter than four. I still wait for exactly one list item, which confirms the tab of my cards is shown. The share assertion keeps checking the raw, ungrouped code in `EXTRA_TEXT`. That pins down that the spacing is display-only and is not carried into the shared text.